The forced in-app update check compares the remote minimum version code against a hardcoded 101 instead of the app's real version code. Once the app version moves past 101, forced updates trigger wrongly or not at all. The check should use the running build's actual version code.

Right now the method in ImmediateInAppUpdateManager reads minAppVersionCode from FirebaseRemoteConfig using REMOTE_CONFIG_MIN_APP_VERSION_CODE_KEY. It then returns whether 101L is less than that value, and a comment says 101 is the version code of this build. That literal only stays correct until someone bumps the version code and forgets this spot. After that, a build at 102 facing a remote minimum of 102 still counts as out of date and gets pushed to update forever. Raising the remote minimum to force an update also stops tracking the installed version.

The generated BuildConfig.VERSION_CODE always matches the build, so I'm importing com.obvedex.authenticator.BuildConfig and comparing against it. I'm keeping the strict less-than, so a build equal to the minimum does not update. I also need to check that buildConfig generation is enabled in the module's Gradle setup. A test should pin the boundaries: remote value below, equal to and above the current version code should give false, false and true.